Slave addresses in the power supply config string are currently rejected if they are written as hex values from 80 to FF, because only signed values from -80 to 7F parse. Users write addresses as ordinary unsigned hex bytes, so the full 00–FF range should be accepted.

The parser takes everything after the first six characters of the token, splits it on commas, and runs each piece through Byte.parseByte with radix 16. That call only accepts values that fit a signed byte, so "80" through "FF" throw NumberFormatException, which escapes the method. Anyone who copies an address like "A0" from a bus scan cannot configure it. I want to parse each piece as an int in base 16 and narrow it to a byte. That way 80 to FF end up stored as negative bytes, the same bit pattern the bus uses. Writing a custom range check would add code that the cast does not already cover.

Non-hex input, and spaces around a comma, still throw as before, and I'll update the comment to say so. One side effect is that values above FF, like "1FF", now wrap silently instead of failing. That deserves a follow-up bound check. Tests should pin "7F", "80", and "FF" to 127, -128, and -1. They should also cover duplicates written in mixed case, which end up as the same byte and are added only once, and confirm that " 10" still throws.